The app now has a sign-in flow and a device-unlock step before the main screens. The Meteora tokens test still launches MainActivity straight into the app, so it never gets to Stocks. It needs to start from a signed-in, unlocked session the way users do.

Today start() in MeteoraTokensTest calls Stubs.startAll(), runs controller.setup(), settles, and then clicks "Stocks" and "Meteora". With the new auth gate, a fresh launch probably lands on the intro or sign-in surface, or behind the unlock shield. In that case described("Stocks") returns null and requireNotNull fails. Other tests such as ElevenAppTest and WalletHomeTest are being moved to a shared launchSignedIn helper. That helper starts the stubs, signs in earlier with its own SDK, marks the device secure and answers the unlock prompt. I'll use it here too rather than copy those steps into this test.

This test builds its controller itself, probably so it can tear it down in @After. So I pass that controller into launchSignedIn, and the helper will need to accept one. It presumably starts the stubs, so the Stubs import here goes away. The helper presumably settles until the app is unlocked, which replaces the explicit settle() call. The navigation clicks stay the same, and the existing assertions should keep covering the Meteora tokens screen once the app lands past the gate.